The database install service is declared open and exposes an overridable hook for the base zip stream, and the only reason is so one test can feed it a damaged zip through a subclass. Production code should not carry that seam. The service should be a plain final class that reads its base zip straight from the app's assets. The damaged-zip error test should still run against the real service.

Right now UnzipAndCopyDatabaseService is an open class with a protected open openBaseZip() that returns assets.open(ZIP_NAME). handleActionUnzip calls it when RepoItems.needInstallOrUpgradeBase() says so, after helper.keepPrevDatabase(), and passes the stream to copyFromZipFile along with the progress callback. Nothing in production overrides openBaseZip. Its only user is the DamagedZipInstall subclass in InstallErrorTest, which returns a non-zip byte stream. So production code carries inheritance and a protected member only to serve one test. I want the class final, openBaseZip gone, and assets.open(ZIP_NAME).use inlined at the call site. That also drops the java.io.InputStream import.

The test still has to produce the error path. A subclass override no longer fits, so I plan to intercept at the asset layer with a Robolectric shadow on AssetManager. It returns "not a zip" bytes for ZIP_NAME and hands every other name to the real open through a reflector with @Direct, so other asset reads keep working. The test class gets @Config(shadows = …), and buildService then targets the real UnzipAndCopyDatabaseService. The test should still check that STATUS_ERROR arrives, STATUS_DONE never does, and StaticData.MAIN_FILE does not exist. ZIP_NAME has to stay reachable from the test. I probably need to confirm that ShadowArscAssetManager14 is the right base for the configured SDK.